The phone-number result handler only makes sense to someone who already knows what its short names stand for. Its labels, icons, layout and view ids sit behind nested single-letter paths, and the parsed result and its accessors have one-letter names. That makes it hard to check that the dial button dials the tel URI and "add contact" saves the number. The handler should use the app's ordinary resource class and the descriptive parsed-result types and accessors, as the sibling text, URI and SMS handlers are being moved to. Behaviour and on-screen results stay exactly the same.

Today TelResultHandler builds its three action views from two parallel arrays, buttonLabels and iconIds. Their entries are paths like com.google.a.b.a.h.f.button_dial and com.google.a.b.a.h.b.ic_call. The result arrives as type q, is cast to z in handleAction, and is read through o(), b() and a(). The resource leaf names (button_dial, ic_add_contact, result_tel, icon_phone, exta_raw, img_extra, text_extra) are readable. The enclosing class letters f, b, d and c are not, and the accessor letters reveal nothing. I can't tell at a glance whether case 0 dials the right value without tracing what b() returns.

The fix is mechanical but has to be exact. In the handler, the f group is used for strings and b for drawables, d only for the inflated layout and c only for view lookups. So I map them to R.string, R.drawable, R.layout and R.id from com.google.app.resources.R. For the result types, q is the general parsed result, so it becomes ParsedResult in the constructor. z is the telephone result, so it becomes TelParsedResult in handleAction. o() becomes getDisplayResult(), b() becomes getTelURI() and a() becomes getNumber(). Dialing goes through the URI and contacts get the plain number. The URI, text and SMS handlers get the same renaming in this change, and they go the same way: ac becomes URIParsedResult with getURI(), w becomes SMSParsedResult with getNumbers(). So I use the same names here for consistency rather than inventing local wrappers or aliases.

I am deliberately not touching behaviour. getDisplayContents still strips only "\r" before PhoneNumberUtils.formatNumber. The buttonLabels and iconIds arrays keep their three-entry order, so position i still runs case i. The inflater still comes from the activity, and the title and icon are still set on ResultInfo. I also keep the layout name exta_raw as it is. It looks like a typo, but renaming the resource would touch more than this handler.

The constructor signature changes from q to ParsedResult. Whatever builds this handler, probably a factory keyed on result type, needs a look so it passes the new type. The base ResultHandler's getResult() probably has to return ParsedResult for the casts and getDisplayResult() call to compile. I need to confirm that and update it if not. I also have to check that R really provides every name used here: button_dial, button_add_contact, share, ic_call, ic_add_contact, ic_share, result_tel, icon_phone, exta_raw, img_extra and text_extra. A missing one will fail the build, but a wrong mapping between the letter groups would compile and show the wrong asset.

A test should pin down that case 0 passes getTelURI() to dialPhone. Case 1 should pass a one-element array holding getNumber() to addContact, with null as the second argument. getDisplayContents should drop a trailing carriage return, so "555 0100\r" becomes "555 0100" before formatting. The test should also check that getResultInfo produces as many action views as iconIds has entries, with each view's icon and label taken from the same index.